Saving images leaks resources and can misreport success. If compressing a bitmap to the share cache fails partway, the output stream is never closed. Each album save starts a background thread that is never released, so repeated saves pile up idle threads. When copying an input stream to a file, the last buffered chunk is only written during close, where errors are swallowed, so a failed write can still count as success. Saves should clean up reliably and report failures honestly.

In saveBmpToFile I wrap the FileOutputStream in a BufferedOutputStream, compress, flush and close it in sequence. If compress or flush throws, close is never reached and the file handle stays open. Closing the buffered wrapper also closes the underlying FileOutputStream, so using `use` on the wrapper covers both, and it closes on the exception path too. I keep the explicit flush inside the block; it is harmless and makes the intent clear.

saveBmpToAlbum calls Executors.newSingleThreadExecutor().execute and drops the reference. That executor's worker thread is never told to stop, so every save can leave a thread behind. I want to keep the per-call executor the comment describes, so the fix is to hold the executor and call shutdown right after execute. shutdown still runs the task already submitted; it only stops the executor accepting new work and lets the thread end once the task finishes. A shared executor would also work, but that changes the threading model more than needed here.

In writeFileFromIS the loop writes to os and returns true, relying on close in the finally block to push out the final buffered bytes. An IOException there is only printed, so the method has already committed to true. Flushing inside the try means a write failure lands in the IOException catch, which probably returns false. I should confirm what that catch returns. I also need to reword the finally comment so it no longer says close flushes the last chunk. Tests should check that writeFileFromIS returns false when the final flush fails, that the album executor's thread ends after its task, and that the stream in saveBmpToFile is closed even when compression throws.